Key codes across the mod and its tests are written as bare numbers: 258 for Tab, 256 for Escape. The key mapping default, every screen's Escape handling and the tests that press Tab or Escape all use these literals. Comments have to explain them, and some of those comments restate the same thing in slightly different words. I want the Tab and Escape keys to be named everywhere they appear, so that readers don't have to look up GLFW codes and a wrong number can't slip in unnoticed. The key behaviour itself must not change.

Today the Mobi glass test presses Tab through KeyMapping.m_90837_(258, …) and closes screens with m_7933_(256, 0, 0). The key mapping class declares MOBI_USE with 258. Several screens compare the incoming key against 256: GuiScreen, BOOK2Screen, BOOK3Screen, MobiDisplayScreen and MobiOptionsScreen. Each of those except MobiOptionsScreen carries its own comment saying that 256 means Escape. The code works, but every use depends on the reader knowing GLFW codes. The comments are the only guard, and one number could drift from another without anyone noticing.

LWJGL already ships the constants GLFW.GLFW_KEY_TAB and GLFW.GLFW_KEY_ESCAPE. They carry exactly these values, so I'll use them rather than defining mod-local constants. A local holder class would add one more indirection and still need a comment tying it to GLFW. The library names are self-explanatory and match what KeyMapping and the screen key handlers expect. In each file I'll import org.lwjgl.glfw.GLFW and swap the literals. Comments that only explained the number become redundant, so I'll trim them to what still matters: Escape closes the container through the player and the key is consumed. In MobiOptionsScreen, the javadoc's "on 256" becomes "on Escape".

The test files need the same treatment: MobiGlassTest, GuideBookTest, RefinerTest, and ContentTest's lookup in KeyMapping.ALL. This keeps tests and production code using the same name for the same key. The values are identical, so behaviour cannot change. The existing tests already pin what matters: Tab opens MobiDisplayScreen once while held, Escape returns true and closes the menu, and exactly one Tab mapping is registered. They should pass unchanged. I'll also search for any remaining 256 or 258 key literals that I might have missed.